The player settings sheet has local variables with meaningless names: `arrayList` for the list of qualities, `d` for the playback speed, and `z` for the cast flag. Anyone reading or changing the quality label, speed label, or quality-dialog launch code has to work backwards to learn what each one holds. Please give these locals names that say what they mean. The sheet must behave exactly as it does now: the same quality text, the same speed strings, and the same arguments passed to the quality dialog. This is a readability cleanup only.

The settings sheet does two jobs with short-lived locals. First, it builds label text for each row. For the quality row it collects a list of `QualityModel` entries into `arrayList`. In HLS mode that list gets a zeroed placeholder entry plus `qualityListHLS`; otherwise it gets `qualityListMP4` when that is non-empty. The list is then passed to `QualityModel.getQualityFromList` along with `selectedQuality`. For the speed row it widens `playbackSpeed` into a double named `d` and compares it against fixed values from 0.25 to 2.0 to choose a comma-formatted string, falling back to the default label. Second, in the click path, it copies `isCast` into a boolean `z` before putting it into the bundle under "cast". None of these names tells the reader anything.

I'll rename them in place: `arrayList` becomes `qualities`, `d` becomes `speed`, and `z` becomes `cast`. Each one is local to its branch, so nothing outside the method sees it, and no other file has to change. I could also restructure things, for example inline `isCast` straight into `putBoolean`, or replace the if-chain of speeds with a lookup. I'm choosing not to. Either would change the shape of the logic, and the goal here is a reviewable change with no behaviour difference. The exact `==` comparisons on doubles, the zero placeholder quality, and the copy of `isCast` all stay as they are.

The one risk is a name clash. `cast` must not shadow a field or another local in the click method, and `speed` and `qualities` must not collide in the label method. Each new name is declared once inside its own `if` branch, but I still need to check the surrounding method scope before compiling. The bundle keys "player_data" and "cast" stay untouched, so `PlayerQualityDialog` reads the same arguments.

No new test is really needed, since the compiled logic is identical. If tests exist for this sheet, they should still show three things. The quality label for HLS includes the auto entry. Each listed playback speed maps to its comma string, with anything else falling back to the default. And the quality dialog receives the cast flag unchanged.